When a certificate-template upload fails partway through, the controller logs the error and returns "模板导入失败", but any rows written before the failure stay committed. A failed import should leave the database untouched, so users aren't left with partial template data.

The import method in BizCertificateTemplateCompanyController runs inside a Spring transaction, and it is probably annotated @Transactional, since that import is present. Its catch block swallows every Exception, logs "资质模版上传出错", returns a failed ActionResult, and deletes the temp file in finally. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits whatever was already inserted.

Rethrowing would trigger rollback, but callers would then stop getting the friendly ActionResult.fail response. So I'll keep the catch as it is and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if no transaction is active, so I still need to confirm the method really is transactional. The temp-file cleanup in finally stays unchanged. A test should make the import fail after some inserts, then check both the failure response and that no partial rows persist.